In the calendar's day list, todos show as plain cards. Their check toggles them done, and nothing else works. On the todo page, the same todos can be swiped for 删除, 复制, 编辑, 转文本, 专题标签 and 归档. On the calendar, a user can't even retitle a todo. The calendar's todo rows should offer the same actions as the todo page and open the same editor and topic/tag picker. A todo should then be editable from whichever day it belongs to, and the change should show up at once.

The todo page's renderer currently ends with the two sheets a row can open, inline. When the todo in `editing` is set, it shows the editor from PayUtils.todoEditScreen, saved through SaveTodoAction with onUpdate and onFile. When `states[8]` holds a todo, it shows StringUtils.renderTopicTagPicker and clears `states[8]` on dismiss. After that come the ToastHost and the closing of the replace group. The calendar page builds its rows through TodoItemContent's calendar constructor, which renders an EntryContent card holding only the toggle, an open callback and entryFooter. That is why the calendar offers no actions.

I want the calendar to reuse the todo page's sheets rather than build a second editor and picker. So I am pulling those two sheets into a static `rowSheets`. It takes data, the editing and filed states, error, message and the callbacks. The todo page calls it with `states[8]` as `filed` and keeps its toast and `endReplaceGroup` after the call. The movable group keys and their order stay as they were, so the todo page should compose the same way as before.

CalendarPages then needs the extra todo callbacks (onUpdateTodo, archive, delete, convert, onFileTodo) and state slots of its own for editing and filing. MainScreenContent has to pass those callbacks through. CalendarDayContent switches to TodoItemActions rows, and the calendar constructor in TodoItemContent is deleted. One thing to check is that the calendar keeps its own `message` and `error` states, so the sheets' toasts land in the calendar's ToastHost. A test should add a todo on the todo page, switch to CALENDAR, swipe it, tap 编辑, retitle it, and leave the editor. It should then assert that the new title shows, the old one is gone, and the repository holds the new title. The todo swipe helper should first wait for the row's drag node to appear, since the calendar list composes later.